The wallpaper services call a shared helper through the unclear names f_2.z, f_2.N and f_2.l in their lifecycle callbacks. Nobody reading onCreate or onDestroy can tell what these calls do. Rename them to names that describe their purpose, so the service lifecycle code is readable and easier to maintain, with no change in behavior.

Today TorlaVik calls f_2.z with the pid, a CardViewHelper and toString() in onCreate. In onDestroy, after super.onDestroy() and the cache cleanup, it calls f_2.N(false) and then f_2.l with the pid and toString(). The sibling services (NorteVio, OneShot, Sticker, NaturalScenery, Raster, PririTra) use the same three calls, and several also call N(true) when they create an engine. From those call sites, z sets things up and reports permission, N reports a vboost on/off state, and l tears the vboost down. So I'm renaming them to initAndReportPermission, reportVBoost and destroyVBoost.

This is a pure rename. Keeping the call order, the arguments and where each call sits relative to super.onDestroy() matters, because NorteVio and Raster run the calls before super.onDestroy() while TorlaVik runs them after. The rename has to happen in f_2 itself and at every caller in one step, or the build breaks. I still need to search for other callers. A test only needs to confirm that compilation succeeds and that the create and destroy sequences are unchanged.